The title-bar setup in AddMotionEditBaseInfoActivity builds three views with throwaway names: `view`, `button`, `view1`, `params` and `params1`. A reader cannot tell which one is the title, the back button or the hidden right-hand text. The final `QMUITopBarWrapper(button, view, view1, topbar)` call also gives no hint of which role goes into which slot. The same pattern repeats in several other activities.

Rename these locals so each name says what the view is. Behaviour must stay exactly the same. The goal is code that is easier to review and less likely to be mixed up when it is edited later.

Today the topbar setup in this activity does three things. It creates a bold centered `TextView` for the title, capped at 60% of the screen width and ellipsized to one line, and passes it to `setCenterView`. It creates a 40 dp `QMUIAlphaImageButton` back button with 8 dp padding that calls `onBackPressed` and adds it as the left view under `R.id.left_back_icon`. It creates a hidden `QMUIAlphaTextView` with empty text and a no-op click and adds it as the right view under `R.id.top_bar_right_text`. All three objects, plus the topbar, then go into `QMUITopBarWrapper(button, view, view1, topbar)`.

The problem is readability, not behaviour. `view` and `view1` differ only by a suffix, and `params`/`params1` the same way. Someone editing the right-hand text could easily change the title by mistake. The wrapper call also reads as positional noise unless you scroll up to see which variable is which. The comments already describe the roles, "Centered bold title", "Back button" and "Hidden right text", so the names should say the same thing.

My plan is a pure local rename: `view` to `titleView`, `button` to `backButton`, `view1` to `rightTextView`, `params` to `backParams`, and `params1` to `rightParams`. I'm picking these names to match what I'm doing in the sibling activities: SensorAddHumi2StatusActivity, LockFirmwareUpgradeTipsActivity, AddHubMiniActivity and others. The identical boilerplate should then read identically everywhere. A shared helper that builds this topbar is the obvious next refactor, since the block is duplicated almost verbatim across files. I'm not doing that here. The copies differ in small ways: `resIdToDimens` is called as a function in some files and as an extension in others, `dp2px` as `dp2px(context, n)` versus `context.dp2px(n)`, and the `LayoutParams` constants come from `RelativeLayout` or `ViewGroup`. Unifying those is a separate change with its own risk. A rename alone stays trivially reviewable.

On edge cases, the lambda bodies and the `try` block that sets the white background and translucent bar don't refer to these locals by name in a way that changes. The `onBackPressed` lambda only captures `activity`. I do need to update every use, including the last `QMUITopBarWrapper` call, and keep the argument order the same: back button, then title, then right text, then topbar. A missed occurrence would fail to compile, not misbehave, so the compiler is my main check. The one real risk is swapping two arguments while rewriting that call, so I'll compare it against the old order carefully.

The comments near these lines mention concrete numbers: 60% of the width, 648 px on a 1080 px screen, 40 dp square with 8 dp padding leaving 24 dp. They stay accurate because none of the values change. I'll leave them as they are.

For testing, there is no new logic to pin down. A screenshot or UI test of this screen should show the bold centered title with the motion-sensor string, a working back button that closes the activity, and nothing visible or tappable on the right. It should behave the same before and after the rename. A clean build across all the renamed activities confirms no stale references remain.